The Robolectric test suites each carry their own private copies of the same navigation helpers. These cover tapping a drawer entry by title, tapping a picker field and choosing a row in the list dialog it opens, and finding the first view of a type in a view tree. The copies live in several per-package helper classes and have started to drift in their names. Some only forward to the shared screen helper. I want one shared set of these helpers that every test package uses, so a fix or behaviour change is made once and behaves the same across all suites.

This Flow helper has its own `pick`, `choose` and generic `first`. `first` walks a view tree depth first for the first instance of a type. `choose` takes the latest `ShadowAlertDialog`, finds its `ListView`, and renders each adapter row with `getView`. It then compares the row's first `TextView` text with the name, performs an item click on a match and throws "no row" otherwise. `Screens` already has `find` and `choose` that do the same job. Other packages' helpers, such as account's `Drawer` and sync's `Flow`, each also define `drawer`/`open`, `pick` and `find`, and push's `Nav` defines `drawer`. Most of those are copy-paste or one-line forwards to `Screens`.

I'm moving the drawer tap and `pick` into `Screens` as public statics, next to the existing `choose` and `find`. The per-package copies then just get deleted. I'm not keeping thin forwarders, because those are exactly what led to `Drawer.find` and `Flow.find` being pure pass-throughs. In this file, the multi-select spinner code that called `first(...)` to get the dialog's `ListView` now calls `Screens.find`, and `TextView` stops being imported. I still need to check that `Screens.choose` keeps this copy's matching semantics: the first `TextView` with exact text equality. That check matters most for any caller in this package that goes through `pick`. `Screens.drawer` returns the result of `next(from)`, and per its doc comment that is null when no screen starts. Callers that cast the result, like `WorkClockTest`, need an entry that does start an activity.

Every call site across the packages must switch to `Screens.drawer` / `Screens.pick` / `Screens.find`, including `OfflineSyncTest` and `WorkClockTest`. The now-unused imports come out with the helpers. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.